The app-info screen compares the installed version with the latest published one by stripping the dots and reading the rest as a single number. That breaks once a part reaches two digits. "1.2.10" reads as 1210 and "1.3.0" as 130, so an outdated install can show no update prompt while a current one is told to update. The red "update needed" link should appear only when the installed version really is older. The link itself should still be clickable.

Right now `lastVer` and `thisVer` have their dots removed and go through `Integer.parseInt`. Part boundaries are lost, so a multi-digit part outweighs a higher earlier part. I will split both strings on dots and walk the parts in order. The loop stops at the first pair that differs, and that pair decides the result. A missing part counts as 0, so "1.3" and "1.3.0" compare equal. The loop runs up to the longer length and exits early once `iLastVer != iThisVer`, so after it the existing `iThisVer < iLastVer` check works unchanged. I could pad each part to a fixed width and keep a single integer, but that only moves the overflow point. Comparing part by part has no such limit. A non-numeric part such as "-beta" would still throw in `parseInt`, as it does today. I am not handling that here, and it probably deserves a look.

While I am in this block I also need to fix the text. `thisVer + Html.fromHtml(...)` turns the Spanned into a plain String, which drops the link span, so `LinkMovementMethod` has nothing to act on. `TextUtils.concat` keeps the span, and that needs a new import. A test should cover "1.2.10" against "1.3.0" and the reverse, different part counts, and equal versions. It should also check that the text still carries a URL span.